The directory data-access class calls `o.Dialogs.reportError()` in two places: inside its exception handlers, and just before it opens the database in the location queries. The name suggests a UI dialog, but in this class the call works as a logging or trace hook, so a reader cannot tell what it is for. I want these call sites to use a name that reads as debug logging or tracing. Every method must behave exactly as it does today: same queries, same return values on failure, same transaction and close handling.

Each query method in DirectoryDataSource wraps its work in a try block. The catch discards `e.getMessage()` and then calls `o.Dialogs.reportError()`. The locations query and the keyword search also make the same call before `dbHelper.openDatabase()`, so it is not used only for failures. The transactional methods end in a finally block that calls `db.endTransaction()` and `db.close()`. All of this reads poorly because the call is fully qualified into a class named for dialogs, in a data layer that should have nothing to do with UI.

The cause is naming, not logic. The behaviour behind `Dialogs.reportError()` is what I want, but callers reach it through a name that misstates their intent. I will add a small class in package `o`, `DebugLog`, with static methods that each delegate to `Dialogs.reportError()`. I will then point this file at `DebugLog.trace()`. Because it is a pure delegate, nothing observable changes, and `Dialogs` stays the single implementation.

The other option the code suggests is to rename `Dialogs.reportError` itself or move its body. That would touch every caller across the project at once, and other callers use the same hook for different purposes, such as error paths in fragments and observers. Each caller gets a name that fits its own context. `DebugLog` also carries a `logError()` for one fragment, and other classes get their own wrappers. I use `trace()` here because two of the call sites are not error paths at all, and one name reads well both before opening the database and in a catch block.

There are edge cases to keep as they are. The pre-open calls stay in the same position, so they still run before any database access. The catch blocks still swallow the exception and return whatever `locations`, `categories` or `result` held at that point. The finally blocks keep their order. I will not fix the discarded `e.getMessage()` or the swallowed exceptions here, because that would change behaviour and belongs in a separate task. The file needs `import o.DebugLog`, and after the replacement it probably has no remaining reference to `o.Dialogs`. I should check that no other call in the file still uses it.

A test should pin down two things. First, `DebugLog.trace()` invokes `Dialogs.reportError()` exactly once. Second, a DirectoryDataSource query still returns the same list when the database helper throws, and the transactional methods still end and close the database on failure.